When the lock overlay service shuts down, parts of it keep running. The clock on the overlay keeps ticking and updating its text every second, the call-state listener stays registered with the telephony service, and the static lists of alarm actions and alarm tasks are never cleared. So each new registration piles duplicate actions on top of the old ones. Shutdown should leave nothing behind: the clock stops with the overlay, call-state events no longer reach the dead service, and the next start begins with empty alarm state.

Today `scheduleClockUpdate` creates a fresh local `Handler` on every call and posts a `ClockUpdater`. That updater sets the date and time text and then calls `scheduleClockUpdate` again, so the loop never ends. Nothing keeps a reference to the pending tick, so `shutdown` cannot cancel it. The `CallStateListener` is also a local variable in the start path, so shutdown has no handle to unregister it. `alarmActions` is a static list that is only ever appended to, and `AlarmTask.allTasks` is never cleared either.

I'll keep one `clockHandler` as a field. It is created along with the service on the main thread, so it stays on the main looper. In `shutdown` I'll call `removeCallbacksAndMessages(null)` on it, which drops whatever tick is pending. I could instead add a guard at the top of `ClockUpdater`, the way the activity's `TimeUpdater` can check `isDestroyed()`. A service has no such check, though, and removing the pending message stops the loop at its source. The listener becomes a field too, and shutdown passes it to `telephonyManager.listen` with `LISTEN_NONE`. Shutdown also clears `alarmActions` and `AlarmTask.allTasks`, and the doc comments on both lists need updating. A second `shutdown` still throws at `unregisterReceiver` before reaching any of this. I should also check whether shutdown can run before the start path has set `phoneStateListener`. Separately, `AlarmTask.activate` sets `active` to false, which is clearly wrong, so I'll fix it alongside. The activity's clock gets the destroyed check.

The service test should shut down, blank `timeText`, idle the main looper for two seconds, and assert that the text is still empty. It should also check the alarm task count after an alarm broadcast once the service has stopped. A matching check for `LockActivity` goes in after `controller.destroy()`.